The parser code calls collection and string helpers through short, opaque names such as `r_2.W0`, `CollectionsKt.O0` and `CollectionsKt.Q0`. This makes the split-and-reverse logic hard to read and check. Those calls should go through the standard, clearly named Kotlin library helpers, with behaviour unchanged.

In this parser, once `match` is not blank, the code splits it on a single delimiter with `r_2.W0(match, delimiters, 0, 6)`. If there is at most one part, it copies the parts into a read-only list with `CollectionsKt.O0`. Otherwise it copies them into a mutable list with `CollectionsKt.Q0` and reverses that list in place. The names give no hint of what they do, so a reader has to trust that `O0` means an immutable copy and `Q0` a mutable one. The `Collections.reverse` call depends on the second being true. I'm switching to `StringsKt.split$default` (ignoreCase false, limit 0, mask 6), `CollectionsKt.toList` and `CollectionsKt.toMutableList`, which say exactly that.

Keeping the mask and the default arguments the same should leave the split results identical. The same renaming is going through the other parsers too. A test should check that a single-part match stays as it is and that a multi-part match comes out reversed.